When a timed flight expires, the refund goes to the flying player whether or not they paid. Players who got flight free, for example from the console, gain money, and when one player pays for another, the wrong account is credited. Refunds should go only to whoever paid.

Today the timeout loop in cron() calls econ.depositPlayer(player.getName(), economy.return) for every expired user whenever economy is on. It never checks whether a charge was made or who paid it. So a console-granted flight becomes free money, and when Steve pays for Bob, Bob gets the refund. I will remember the payer under the user's entry as paidBy and refund that name only when it is set. Refunding the flier only if they paid would still be wrong for paid-for-others flights. The spot where the fee is charged needs a look so it writes paidBy, and a console grant must leave it unset.

While testing with flycron, I also want the command to return true after running cron(). Right now it falls through and returns false, which Bukkit probably treats as a usage failure.

The test sets length 0 so flycron expires everyone at once. It checks that Bob's balance stays at 5.0 after a free flight expires. Then it has Steve pay for Bob and Bob turn flight off, and checks that Steve sits at 95.0 and Bob is still at 5.0.